When the reports list is set to descending, it only comes out in the right order if it was already sorted ascending. New or refreshed data ends up in a wrong order. The sort-direction arrow can also drift out of step with the real direction. Descending should always give a properly sorted list, and the arrow should always match.

Right now sortReports only runs Collections.sort with getSortComparator() when ascending is true. In the descending branch it just calls Collections.reverse on whatever order the list already has. So a freshly fetched or otherwise unsorted list shown in descending mode is simply flipped, not sorted. The doc comment even admits this. The arrow is handled relatively too: sortImage's rotation gets 180 added to it, and in the ascending case it gets 180 more if it isn't already 0. Any call that doesn't alternate cleanly with a real direction change can leave the arrow wrong or pushed to ever larger angles.

My fix is to sort with the same comparator in both branches and then reverse when descending. I prefer this to writing a reversed comparator, because it keeps one ordering source and stays small. The rotation becomes absolute, 0 for ascending and 180 for descending, so calling it twice in a row is harmless. I'll update the doc comment to match. A test should feed an unsorted list in descending mode and check that the result is in full reverse comparator order, and that the rotation is 180 no matter what it was before.